The account screens do not agree on where the logged-in user's identity comes from. The Twitch drops screen reads the email through a player account's profile. Other screens reach for settings, player data or account data objects to get an email, user id or account id, and they open browser links through differently named platform calls. All account screens should read identity data (email, login key, selected payment, OTP state) from one shared session object and open external links through one platform call. That keeps the encrypted identifiers sent to the server consistent and stops the screens drifting apart.

Today TwitchAccountScreen keeps a PlayerAccount in its player field. It builds three requests (the status request, sendLinkTwitch and sendClaimDrop) by encrypting player.getProfile().getEmail() with the connection's codec and wrapping the result. showLinkDialog opens the Twitch authorization page with Platform.openUri. The sibling screens do the same job through PlayerAccount or other holder types and, in places, a different open method. The outcome is that there is no single source for who is logged in.

I'm moving this screen to the AccountSession type that the other account screens are adopting. The email becomes player.getEmail().getBytes(), because the session exposes it as a string while the codec takes a byte array. I could keep PlayerAccount and only rename the open call, but then this screen would be the one left behind with its own profile path. I could also add an adapter on PlayerAccount, but that keeps two ways to ask for the same email. Putting the field type, the three email reads and the open call on the same shared API is the smallest consistent move. It matches what UndeleteCharacterScreen does for its email. The other screens (PaymentDetailScreen, OneTimePasswordScreen, TransferableCoinsDialogController) move to getLoginKey().toByteArray(), so those identifiers change shape too.

The edge case I care about is the string-to-bytes step. getBytes() with no argument uses the platform default charset, so I need to check that the bytes it produces match what getProfile().getEmail() used to hand the codec. Otherwise the server may not recognize the encrypted email for non-ASCII addresses. I also need to check that getEmail() cannot be null at the point these screens send requests. The comment about ByteString.copyFrom copying the encrypted array still holds and needs no change.

Beyond the field type, the constructor's assignment to player probably has to pull the session from the game or screen context, and that needs a look. Every remaining caller of Platform.openUri or Platform.open has to move to openUrl. A test should confirm that the status, link and claim requests carry the codec-encrypted bytes of the session email. It should also confirm that the link dialog still opens the same authorization URL.